The hours card composable still sets node properties through the ComposeStrings.updateNode helper. Most of the other composables in the app now write the measure policy and composition-local map with a single shared node updater. I want the hours card moved onto that same updater, so node-property writes work the same way everywhere and the extra helper stops being a dependency of this file.

In HoursCardLambda there are two layout-node blocks, the main content and the loading branch. Each sets the measure policy (u2.l_2.f) and the composition-local map (u2.l_2.e) through ComposeStrings.updateNode, then writes the composite key hash through setKeyHash (u2.l_2.i). That hash write happens only when the composer is inserting or the remembered value differs from the hash. The sibling composables, such as HoursSectionLambda, PasswordFormLambda and MonthItemContent, are all being moved to z8.m_2.v(composer, value, setter) with the same u2.l_2 setters. HoursSectionLambda also calls ComposeStrings.updateNode today. So this file is one of the places still using the old helper.

I'll replace all four updateNode calls with z8.m_2.v and keep the argument order. Composer comes first, then the value, then the setter. Once that's done the ComposeStrings import has no users, so it goes. The setter references, the key-hash condition and the org.asynchttpclient.ntlm.a_2.z call stay exactly as they are. I'm not reworking the surrounding node logic because the other files keep the same structure and only swap helper references such as the updater. It still needs a check that z8.m_2.v really has the "set only when inserting or changed" semantics that updateNode probably had. A test should cover first composition, where the policy and locals are set, and recomposition with unchanged values, where no redundant writes happen. It should do this for both the loaded and the loading branch.